The push-notification service and the screens and application setup around it share a set of magic strings. These include the data-payload keys, the "Click" intent extra, the notification channel id and the topic name. Each file spells them out by hand, and the notification id is a bare 219. If any copy drifts, notifications silently stop showing or stop routing to the right screen. A few local names are also misleading or awkward. I want these shared values defined once and referenced everywhere. Behaviour, including every existing key and id value, must stay exactly as it is.

Today PushService reads the FCM data map using hand-typed keys: "title", "body", "image", "icon", "type", "click_action" and "ticketId". It picks a target activity from the numeric type: 3 opens ChatActivity, 2 opens TicketActivity, and anything else opens SplashScreenActivity1. Each intent gets a "Click" boolean extra. When "click_action" holds a non-empty URL, the target is handled separately. The notification is built on the channel "NOTIF_CHANNEL_ID" and posted with the fixed id 219, so each new push replaces the last one.

The fragility is that the same strings live in several places with nothing tying them together. App.createNotifChannel declares the channel id as a local "NOTIF_CHANNEL_ID", and PushService repeats that literal. If the two diverge, notifications go to a channel that was never created and probably don't appear on Android O and up. SplashScreenActivity1 checks intent.hasExtra("Click") against the literal PushService writes. App also hardcodes "poller1" for the topic and "myket" for SHARE_IN. The naming in PushService makes things worse. The variable holding the parsed "type" value is called click_action, while the real "click_action" key feeds actionUrl. The builder is called upcame_notification.

I'll put these values as top-level constants in a shared utils constants file in the newversion.utils package. Top-level Kotlin vals compile to a ConstantsKt class, so App, which is Java, can import them statically while the Kotlin files import them directly. I considered a companion object on PushService, since most keys originate there. But the channel id, topic and market name belong to the app as a whole, and Java callers would end up reaching into a service class. One neutral file is cleaner. In PushService I rename click_action to type and upcame_notification to notification. I also drop the fully qualified com.renreren.poller.android.R.color.colorPrimary, because R is already imported.

The main edge case is value identity. Every constant must hold exactly the string it replaces. The payload keys come from the server, and the extras are read by other activities. The channel id must match the channel already created on installed devices. The NOTIFICATION_ID constant should stay 219 so the replace-instead-of-stack behaviour is kept. The constant for the "ticketId" key is reused both as the data key and as the extra name. That only works because the two literals are identical today, and I'll keep them identical. ACTION_URL must map to the "click_action" payload key, not to a URL-ish new name.

Beyond PushService, SplashScreenActivity1 switches its hasExtra check to CLICK_EVENT. App uses NOTIF_CHANNEL_ID, NOTIF_CHANNEL_NAME, NOTIF_CHANNEL_DESC, TOPIC_NAME and MYKET, and its local channelId/channelName/channelDesc variables go away. ChatActivity and TicketActivity probably read "Click" and "ticketId" with literals of their own. They still need a look and should move to the same constants, or this refactor leaves the drift risk in place for them.

A test should pin that each constant equals the previous literal: the payload keys, "Click", "NOTIF_CHANNEL_ID", "poller1", "myket" and 219. Beyond that, a push with type 2 and a ticketId should produce a TicketActivity intent carrying both extras. Type 3 should route to ChatActivity and any other type to the splash screen. On Android O and up, the posted notification's channel should be the one App creates.